The SDK tests check error codes as bare numbers such as 402127, 402121, 40212 and 40219. A reader cannot tell what failure each number means, and the tests stop matching the SDK if a code's value changes. The tests should name each expected error code with the SDK's own error constants, so the intent is clear and the tests follow the SDK's definitions.

In this test class, the request test asserts that `failed[0]` is 402127 after the call returns null. The response-reading test expects a `DataLoadError` with 402121. The parser case already calls `Error.vivoServerCodeConvert(0)`, but through the fully qualified `com.vivo.mobilead.unified.base.config.Error`. I am importing `Error` and using `Error.ClientAdErrorCode.CIPER_ERROR` and `Error.ClientAdErrorCode.DATA_PARSE_EXCEPTION` in place of the numbers. With the import, the parser assertion can use the short name. One thing to check: `Error` now shadows `java.lang.Error` in this file. That is fine only if nothing here relies on the JDK class. I keep the constants' spelling as defined, CIPER included, and don't rename anything in the SDK.

The same replacement is needed in the other ad tests: native, banner, interstitial, reward video, float icon, exit float and base wrap. There, 402127, 40212, 40219, 40218, 40214 and 402129 map to CIPER_ERROR, CONFIG_ERROR, NO_MATERIAL, NO_AD, MATERIAL_DOWNLOAD_ERROR and VIVO_VIDEO_ERROR. Every replacement has to be the constant whose value equals the old number, so each test still checks exactly what it did before. Only the wording of the assertions changes.